The listener and task classes that hold a reference back to DirectCallActivity, or to an outer task, name that field this$0 or this$1. Code like this.this$0.uiHandler is hard to read and hides what the field holds. Each field should get a plain name that says what it refers to. Behaviour must not change.

WizardAnimationListener keeps the DirectCallActivity it is built with in a final field named this$0. It uses that field as the Context for loading anim_slide_down_to_up, to get contentView, and to post 1009 on uiHandler after twice the length of one loop. The name says nothing about what the field is. The same this$0 field appears in OffHookDisconnectListener, LikeAnimationListener, CallTeardownListener, EmoticonItemActionListener and DisconnectClickListener. ConnectTimeoutCancelTask uses this$1 for its ConnectTimeoutTask and reads this$1.this$0 through it.

I rename the field to activity in each of these classes, and to task in ConnectTimeoutCancelTask. Every use inside the class changes with it. ConnectTimeoutTask's own field probably needs the same rename, because the chain becomes task.activity. CancelledCallFinishTask probably reads its listener's this$0 too, so I need to search the project for any remaining this$0 or this$1 so nothing fails to compile. EmoticonItemActionListener has a local variable named activity that is assigned from this.activity. That is legal Java, but it deserves a look. The rename does not change behaviour, so a clean build is the real check. A light test can confirm that 1009 still goes out after twice the duration.